Compose side effects in the dashboard dispatch callback, and in the lazy saveable state holder, are registered through opaque helper calls on `X.b_2` named `d`, `e` and `k`. From those names a reader cannot tell which of them registers a disposable observer, which launches a keyed coroutine effect, and which creates a coroutine scope. I want these call sites to use the named Compose runtime effect APIs, so that effect lifetimes and keys can be reviewed and reasoned about directly.

Right now the dispatch lambda registers the preferences observer with `X.b_2.d(unit, prefsObserverSlot, composer)`. The comment explains that `unit` is the key so the observer is not restarted on later recompositions. The tracking effect goes through `X.b_2.e(composer, trackingEnabled, trackingEffect)`, and the remembered scope comes from `X.b_2.k(composer)`. The argument shapes fit the Compose runtime entry points `EffectsKt.DisposableEffect(key, Function1, composer)`, `EffectsKt.LaunchedEffect(composer, key, Function2)` and `EffectsKt.createCompositionCoroutineScope(composer)`. I plan to call those directly and keep the exact argument order and casts.

This should be a readability change with no change in behaviour. The keys remain `unit` and `trackingEnabled`, so effect restarts should not change. The scope is still created only when the slot holds `empty` and is then stored with `composer.f0`. The thing to confirm is that each `X.b_2` method really is a plain pass-through to the matching `EffectsKt` function. If one of them wraps extra logic, swapping it would quietly change behaviour.

The same `d` pattern appears in `LazySaveableStateHolder`, where a per-key `DisposableEffectTask` is registered, so I'll switch that call site too. Other callers of `X.b_2` probably need a look as well. I'd rather call the real API at each site than rename the helper, because that removes the indirection entirely. For tests, I'd check that the preferences observer is registered once and disposed when the composition leaves. I'd also check that the tracking effect restarts only when `trackingEnabled` changes, and that saveable state for a key is still removed when that key is disposed.